Analytics events and small preference writes in the pay SDK go through several near-duplicate helpers. Each area imports its own copy of an event tracker (from `event`, `pay.event`, and so on) and calls it by a different name: `logEvent` in one place, `track` in another. Preference storage is split the same way. This makes it hard to tell whether events such as `pay_active`, `get_pay_config` or `pay_game_btn_click` take one path, and it makes shared behaviour a chore to change. We want one tracker and one preference store that every caller uses the same way, with every event name and payload left unchanged.

Right now `PayServiceNative` imports `EventTracker` from the `event` package and calls `logEvent` for four events. `pay_game_btn_click` fires when both strings are non-empty and the activity is non-null. `pay_active` carries the order fields plus the installed-app flags and session timing. `get_pay_config` fires before the config request. `get_pay_config_by_outside` fires once a pay type is picked from outside. The class also imports `PrefsStore` from `store` and writes the version marker with `PrefsUtil.putString(PaySdk.application, "version_code", "35")`. The other callers are just as mixed. `PayNativeActivity`, `KYCActivity` and `PurchaseResultListener` use `track`, and `PayService` pulls its tracker from `pay.event`. `GooglePlayService` gets `PrefsStore` from `cache` and reads it with `PrefsStore.get(...).getAsString(...)`.

The root problem is duplication, not a wrong value. Each module carries its own tracker and store with slightly different method names, so there is no single place to change how events are sent or how preferences are read. I'm settling on one `tracking.EventTracker` whose entry point is `trackEvent`, and one `prefs.PrefsStore` reached through `getInstance(context)` with plain `get` and `put`. On the utility side, `PrefsUtil.put` replaces `putString`. Keeping the `getInstance()` singleton shape matches how the tracker is already obtained everywhere, so call sites change only in their import and method name, not in structure. I thought about keeping `logEvent` and `track` as aliases on the shared class. I'd rather not, because aliases would keep the naming split alive, and that split is what makes the current code hard to read.

In this file the edit is mechanical. Each tracker call keeps its activity argument, event name, uid, and the alternating key/value varargs in the same order, ending in `"pay_sdk_anm", "pay_sdk"`. No event names or keys change, so downstream dashboards should see identical events. The version write still stores `"35"` under `"version_code"` against `PaySdk.application`.

The edge cases sit in how the varargs are handled. `PurchaseResultListener` passes `billingResult.responseCode`, which looks like an int, in the same list where this file passes only strings. So `trackEvent` probably needs to accept mixed value types, as the old `track` did, and I should check that it formats them the same way. Null values need the same care. This file passes `payOrder.getPhoneNumber()` and similar getters directly, while the Google Play code guards with `?: ""`. Whatever the old `logEvent` did with nulls, the shared method has to match, or events will be dropped or the call will throw. For preferences, `GooglePlayService` treats a null or empty `pay_callback_data` as nothing pending, so the new `get` must still return null or the stored empty string, not some default. If `PrefsUtil.put` is overloaded, `"35"` still needs to resolve to the string variant.

Outside this file, every module that imported the old `event`, `pay.event`, `store` or `cache` classes has to move over: the activities, `PayService`, the KYC screen, the purchase listener, and `GooglePlayService`. After that, the old classes should have no remaining callers and can go. I also need to search for any leftover `logEvent(` or `.track(` calls and any `getAsString` uses, because the remaining changes are not all reviewed here.

A test should drive `PayServiceNative` through the button-click path and the `pay_active` and `get_pay_config` paths against a recording tracker. It should assert that the event names, the uid argument and the full key/value sequence are exactly the same as before, including null order fields. A second test should write `pay_callback_data` through `PrefsStore.getInstance(...)` and read it back, including the empty-string case that means nothing is pending. It should also check that `version_code` reads back as `"35"` after the cleanup branch runs.